MetaOrderRepositoryImpl no longer builds against the current shape of its collaborators. EventHub, the file data source and OrderInfo now expose their members differently, probably because they moved to Java or changed their API. The repository needs to work with them again, keeping logout cleanup, ordering and filtering, and order creation as they are.

The repository gets its logout stream by calling EventHub.logoutObservable() and reads orders through fileDataSource.getSortedOrderInfos(). It builds OrderInfo objects with `this.type = type` inside apply blocks, both when it adds a new order and when it copies an existing one. Those accessors have changed. EventHub now offers logoutSignal as a property, and the data source offers sortedOrderInfos as a property. OrderInfo's type can probably no longer be assigned as a Kotlin property, perhaps because its getter and setter types differ, so I call setType(type) explicitly. The other fields, such as shopMainDomain, orderId and amount, are still set as properties.

This is only an adaptation to the new API, so behaviour must stay the same. Logout must still call removeZpayOrdersForLogout. getAll must keep the sort order it gets from sortedOrderInfos after filtering, and I update the comment that names it. I still need to check other callers of these APIs. Tests should confirm that a logout event clears the Zpay orders, that getAll keeps its order after a predicate, and that copied and created orders keep their type.